The read-only check-up screen's binding asks its view model and pet entity for values through accessor names that do not match what those classes actually expose: description, adapter, header title, avatar, location, category, attachment count and the pet's name. As a result the screen probably cannot build or bind. It should show the check-up's real description, image list, time as the header title, pet avatar, location, category, attachment count and the pet's nickname. Its null and dirty-flag behaviour should stay exactly as it is. Sibling screens are being aligned with their models in the same way.

Today, when any bit under 0xFF is dirty, executeBindings reads seven values from the view model behind six masks. getDescriptionText is read under 0x91, getImageItemsAdapter and getHeadTitle together under 0x81, getAvatarUrl under 0x83, getLocationText under 0x89, getCategoryText under 0xA1 and getImageCount under 0xC1. Under 0x85 it reads the pet entity and calls getName on it. These names look like guesses at the view model's API rather than its real accessors. The model probably exposes getDescription, getAdapter, getTimeText, getPetAvatarUrl, getLocation, getCategoryName and getAttachmentCount, and the pet entity probably exposes getNickName. I still want to confirm each of these against the classes before relying on them.

The fix is to point each read at the real accessor and leave everything else alone. That includes the masks, the null checks on viewModel and petEntity, the 0 fallback for the count, and the else branch that clears every value. The header title is the one real change in meaning. It comes from getTimeText, so the title shows the check-up time and not a separately named title. I keep the local names such as headTitle and imageCount rather than renaming them, which keeps the change small. I could add the old names to the view model as aliases instead, but that would leave two names for one value. The deworming, family, business-card and check-in bindings are being aligned with their models in the same way, so I fix this binding by the same approach.

A test should bind a model with distinct values and check that each view receives the right one: description, adapter, time as the title, avatar, location, category and attachment count. It should also check that the title shows the pet's nickname. With a null model the texts should be null, the pet name should be null and the count should be 0, and with a null pet the pet name should be null.